After the basin plant manager screen is recreated, for example on rotation or when the process is restored, the activity's fields for its two tabs no longer point at the fragments the pager actually shows. Actions the activity forwards to those tabs then reach detached instances. The activity should always talk to the fragments that are visible.

The pager adapter's getItem hands back pre-built fragments from FragList, so on a fresh start the pager and the activity share the same instances. After recreation, though, FragmentPagerAdapter restores the fragments the FragmentManager already holds and never calls getItem. Meanwhile the activity builds new fragment1 and fragment2 objects that never get attached. Anything the activity calls on those fields then goes to fragments with no view.

I could look up the fragments by tag, but the tags FragmentPagerAdapter generates are internal to it. Overriding instantiateItem is the cleaner option. The superclass call returns the real instance whether it was restored or just created, so I assign it to fragment1 or fragment2 by position and return it unchanged. I check instanceof BasinPlantMangerFragment so that any other kind of fragment at those positions is ignored, and positions beyond 1 are left alone. FragList may still hold stale entries, and that probably needs a look. A test should recreate the activity and assert that fragment1 and fragment2 are the fragments added to the pager.